Several query helpers in the dbConnection database class read rows through a Cursor and return without ever closing it. Each call leaks a cursor, which over time can exhaust resources and produce leak warnings. Every helper should release its cursor before returning.

Right now four helpers in dbConnection each obtain a Cursor, loop over it with moveToNext, pull out a value and then return. The first reads "Status", the second "Address", the third "Id", and the fourth builds a list of cart_row objects. None of them closes the cursor. Each cursor holds a window of query results, so repeated calls during normal use keep those windows alive until garbage collection. That is the likely source of cursor-leak warnings and possibly memory pressure.

The fix I want is small: close the cursor after the loop and before the return. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. Appending cursor.close() fits the existing style and fixes the normal path, so that is what I'll do. The returned values are a String, or the cart list, copied out of the cursor before it closes, so closing does not invalidate them. Other helpers in this class, and in other files, probably need the same check. A test should call each helper repeatedly and confirm that the results don't change and that no cursor-leak warnings appear.